On the Remote Config arm that shows a native ad instead of a banner, the home screen's bottom native ad loads once and never refreshes. Home should request a fresh native ad every refresh interval, the way NativeAdFragment screens do, so the slot keeps getting new ads.

Right now the home form of NativeAdFragment.Companion.configure goes through ads.loadNativeSlot with an empty fallback. That helper is meant for screens that are not NativeAdFragments. It shows a shimmer, then the ad or nothing, and that is all. Home, though, is a NativeAdFragment, and the fragment's own slot has a refresh job (homeBlock kind 13) that reloads it. Because home goes through the shared helper, that job never gets a slot to reload. I'll cast the fragment to NativeAdFragment and call its own configure with the ad key, AdMob id, frame, size and screen name, so the fragment owns the slot and its refresh job can reload it.

The other overloads keep using loadNativeSlot. The header comments here, and in the ad-slot helper file, should stop listing home as a non-NativeAdFragment screen. A test should set c_2.N to false and wait for the first no-fill. It should then count how many shimmer children get added to adFrame_bottom over 2·c_2.r seconds and expect exactly 2, and reset N afterwards.